The serializer code in our HCI model classes is very hard to read. The search-on-trip result, the connection score group, the journey details result, the journey group and others refer to their serializer, descriptor, encoder, decoder and error types through short, meaningless names such as k23, e16, dv2, qj and np6. A reader can't tell a string serializer from an int serializer, or a list wrapper from a descriptor, without looking each one up. I want the same classes to use descriptive type names, with identical wire behaviour, so they can be reviewed and extended safely.

SearchOnTripResult carries a hand-written SearchOnTripSerializer. It builds a descriptor registered as "de.talnolor.hci.model.HCIServiceResult_SearchOnTrip" with 20 optional elements. childSerializers, deserialize and serialize address those elements by index 0 through 19. A companion array holds list serializers in slots 2, 3, 6, 7 and 9, and every other slot is null. The logic itself is sound. It decodes sequentially or loops on decodeElementIndex until -1, throws on any unknown index, and omits keys whose values equal their constructor defaults unless shouldEncodeElementDefault says otherwise. The problem is that every type it touches hides behind an unclear short name: sb2 for the serializer base, jn4 for the descriptor, k23 for the serializer interface, m91 and xr1 for decoder and encoder, e16 and dv2 for the string and int serializers, qj for the list serializer, np6 for the unknown-field exception and fl5 for the class annotation.

The fix is a rename and nothing more. Each short name maps to a descriptive one: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, StringSerializer, IntSerializer, ArrayListSerializer, UnknownFieldException and Serializable. Serializable, KSerializer, Decoder and Encoder come from kotlinx.serialization and its encoding package. The rest stay in the talnolor package under readable names. I could instead add typealiases or explanatory comments next to the old names. That would leave every signature cryptic and double the vocabulary a reader has to hold, so I prefer to use the real names directly at every site.

The substitution has to be exact, so I am keeping the existing shapes. The nullable string fields 13 to 19 pass the bare StringSerializer to decodeNullableSerializableElement and encodeNullableSerializableElement, just as they pass e16 now. childSerializers keeps the .nullable forms, and the two int fields stay plain IntSerializer. The unchecked casts of serializers[n] become casts to KSerializer of the matching list type. The `!!` in childSerializers still depends on slots 2, 3, 6, 7 and 9 being non-null. The comment inside the decode loop names np6, so it needs to say UnknownFieldException, or it would point at a type that no longer appears. The descriptor name, the element order, the optional flags and the default-skipping conditions all stay exactly as they are.

The same renaming has to happen in the sibling model files, or the package ends up with two vocabularies. That covers HciConnectionScoreGroup, which also uses qt and so needs BooleanSerializer, plus JourneyDetailsResult, JourneyGroup and the others that import these short names. Comments that mention qj, such as the subL note in HciConnectionScoreGroup, should be updated as well.

Mixing kotlinx.serialization interfaces with talnolor implementations only compiles if those implementations really satisfy the kotlinx types. I believe they do, but it still needs a look at the build. A missing import or a type mismatch shows up as a compile error, not as silent misbehaviour, which makes this refactor low-risk once it builds.

A test should confirm that nothing observable moves. The descriptor's serial name and element count of 20 should stay the same. Decoding an empty object should yield empty lists, zero ints and null for everything else. A round trip of a fully populated SearchOnTripResult should reproduce the same JSON keys. An all-default instance should encode with no keys unless defaults are forced. Decoding an out-of-range element index should still raise UnknownFieldException carrying that index.